The cover box on the fishing record card renders wrong. It should be a 78 dp tall, 10 dp padded tile filled with the theme's primary colour at 8% alpha and clipped to the shared shape. Instead, the tint is applied as an outline, so the cover looks like an empty frame rather than a tinted tile. The tile's tap handling also needs checking, so that a tap on the cover still reaches onRecordClick with the selectable flag as before. The fix matters because the card should match the rest of the screen's styling.

Right now the cover modifier takes the 78 dp height and the 10 dp padding, then passes through DurationMath.border with the primary colour at 0.08 alpha and Distance.shape. The comment above it also says "border". The design calls for a filled tint, and a border of that colour draws only an outline. So the wrong modifier is in use. The name DurationMath is also unclear, which makes it hard to trust that this call does what the site needs.

My plan is to swap the call for the background modifier, keeping the same arguments: the padded modifier, the alpha-adjusted primary colour and the shape. I will update the comment to say "background". I'm choosing background over a border plus a separate fill because the spec asks for one tint only. The next call, ClickHandlerModifier.create, gets the same treatment. It receives the decorated modifier, false, and the remembered SpotAction, then feeds AppUtils3.createClickableModifier with selectable and onRecordClick. I'll route it through the project's clickable helper and keep every argument and the trailing 14 mask as they are. The logic that rebuilds SpotAction only when the spot changes or the Empty2 sentinel is stored stays untouched. The modifier order stays the same too, so padding still comes before the background.

Other call sites probably use the same misnamed helpers and may need the same fix. A UI test should check three things. First, the cover shows the tinted fill inside the shape at 8% primary alpha, with no separate outline. Second, a tap on the cover fires onRecordClick and respects selectable. Third, a tap on the title column still goes to onSpotClick.